The home tab is missing several things learners expect. A lesson they have begun cannot be ended: there should be a confirmation popup that leaves the lesson and opens the content library so they can choose another. Where lesson reset is switched on, the daily lesson card should offer a reset. The home's rating request never raises the rating dialog, and stars given in that dialog are never sent. The dialog should appear only after the learner's first day, send the rating, and stay open briefly to say thanks before it closes. Passed lessons should also open their story.

Today HomeViewModel observes `takeawayUpdates.observe()` but discards the value and only calls `refreshHome(forceRefresh = true)`. Nothing in the UI state says whether the daily lesson can be reset, so the card has no way to decide whether to show a reset action. The rating dialog has a UI flag, `isRatingDialogVisible`, which an existing path sets to false. No path sets it to true when the loaded home carries a `ratingDialog`, and nothing sends stars back, so the request goes unanswered.

For reset, I keep the existing collector and store each emitted `enabled` value as `isLessonResetEnabled` in `_uiState` before refreshing. That way the flag is already in the state when the refreshed home arrives. The name of the flow is unclear next to what it now feeds, and that is worth checking. For the dialog, I drive it from `_isRatingDialogVisible` and mirror that into the UI state with its own collector. The alternative is to write the UI state directly from each place. Routing everything through one source means a scheduled dismiss lowers exactly what the home raised. The existing spot that writes `isRatingDialogVisible = false` straight into the UI state still needs a look, so it does not drift from the source flag.

When the home loads, I raise the flag only if `home.ratingDialog` is non-null and `home.isFirstDay` is false. The first day already has the free lessons gift. I never lower the flag there, so a refresh without a request does not close an open dialog. The fragment needs the request's id, so I expose `homeData?.ratingDialog?.id`, which is null if there is no home or no request.

`submitRating` records the start time, marks the screen busy, and calls `homeRepository.submitInternalRating`. A failure is reported, not thrown. Busy is cleared either way, and the dismiss is scheduled 2000 ms from the start, so a slow call does not lengthen the thank-you. `abortDailyLesson` closes the popup first, then runs the leave-and-open-library step. A failure of that step goes to an error handler, and the popup is already closed before it runs, so the popup never stays stuck. The helpers it calls have unclear names, and what each does should be confirmed.

The fragment has to pass the reset flag to `DailyLessonCard` and host the abort popup. It also needs to list `PassedLessonItem` rows with a story button, and show the personalization banner. The UI state gains `isLessonResetEnabled` with a default of false. Tests should cover three paths. Confirming "End lesson" leaves only the library on screen and records the lesson as aborted. Confirming "Reset" clears its progress and drops the end button. A passed lesson opens its story. A rating test should probably also check that nothing is shown on the first day and that the dialog closes after submitting.